The monitor's "run now" feature keeps per-item run state in three static maps shared by every request: status, date and item details, all keyed by item id. These are plain HashMaps. A status poll can read them while a run is still writing to them, and two users can trigger runs that overlap. Either case can corrupt the maps or fail with concurrent-modification errors. Polling during a run should return a consistent snapshot without errors. Overlapping immediate runs should not interleave their clearing and writing of status.

Right now doMap, dateMap and voMap are public static HashMaps. immediatelyDo clears doMap at the start and then fills the three maps as it works through items, using a connection it frees in a finally block. getDoDetail copies each map into a JSONObject with putAll and returns them under "key", "result" and "date". The comment on doMap already says getDoDetail reads the maps "while a run may still be filling it". Nothing coordinates those accesses. A HashMap that is written by one thread and iterated by another can throw ConcurrentModificationException or end up with a damaged internal structure. Two overlapping immediatelyDo calls can also clear each other's doMap partway through a run.

I'll wrap each map with Collections.synchronizedMap so that single put and get calls are safe. That alone doesn't cover putAll into the JSON objects, because putAll iterates the source, and iteration over a synchronized map needs the map's own monitor. So in getDoDetail each copy goes inside synchronized on that map. For immediatelyDo I'll serialize whole runs on a private static lock object, so that the clear and the refill happen as one unit relative to other runs. I'm deliberately not holding that lock while reading. Holding it in getDoDetail would block polling until the run finished, and that defeats the point of showing progress.

One limit: the three snapshots are taken separately, so a poll may see doMap and voMap at slightly different moments. Per-map consistency is enough for progress display. The maps stay public, so any other code that touches them still needs a look. A test should run immediatelyDo alongside repeated getDoDetail calls and assert no exception is thrown. It should also check that two concurrent immediatelyDo calls run one after the other.